When a subscribe or unsubscribe request for a topic fails, the app flips back whichever switch was tapped. If the list has scrolled and that switch now shows another topic, the wrong row changes. A failed request should leave every visible row showing its topic's real state.

Today both the subscribe and unsubscribe callbacks revert a failure by taking the stored switchButton from the TopicSwitchListener, detaching its listener, calling toggle(), and reattaching restoreListener. That switch belongs to a recycled row, so by the time the request fails it may be bound to a different topic, and toggle() then corrupts that topic's row. Fixing the reference is not really possible, since the listener only knows the view it was handed at tap time.

The better source of truth is the data. topic.setSelected is called only on success, so allTopics still holds the failed topic's old state. Calling adapter.notifyDataSetChanged() rebinds the visible rows from it, which reverts the right row wherever it now sits. This relies on binding clearing each switch's listener before setting its checked state, which I should confirm, so the rebind sends no request. The same change goes into both callbacks, and the switchButton comment in TopicSwitchListener should stop promising a revert. A test should fail a request after the row is recycled and check that the other topic's switch is untouched, that the failed topic shows its old state, and that no new request starts.